Two methods in the Retrofit network service interface have misleading parameter names. In checkForNotificationUpdate the body parameter is called jsonTanking, and in syncEmailContactsToServer it is called getEmailContactsToSync. Both read as typos or leftovers. They should describe what is passed so that callers and readers are not confused.

The interface declares checkForNotificationUpdate with an @Body JsonObject named jsonTanking. It also declares syncEmailContactsToServer with an @Body SyncRequest named getEmailContactsToSync, a name that looks like a method rather than a value. Retrofit uses neither name: the @Body annotation and the parameter type decide what gets serialized. Renaming them therefore leaves the request to "/notification/count" and "/user/syncEmailContact" unchanged. I'm renaming the first to jsonObject, which matches the siblings in this file, such as sendAcceptedSuggestToServer. I'm renaming the second to syncRequest, after its type.

Java callers pass arguments by position, so no call site has to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site can break either. No annotation, path or return type changes. There is no behaviour to pin down in a test; compiling the project is enough to confirm the change.